Dictation results are not applied correctly. The voice controller has to read and update the formatter's progress: its mode, how many words are committed, and whether a final result has arrived. It also has to build a formatter when the text before the cursor is unknown. Both should work.

Today `TranscriptFormatter` keeps everything private: `mode`, `context`, `previousText`, the `text` buffer, the `emitted`/`pendingSpace`/`pendingBreak` flags, `processedCount` and `finished`. `context` is also a non-null String, while `previousText`, which it seeds, is already `String?`. The controller's `showResult` needs this state. It checks `mode` against `InputMode.DIRECT`. It reads `finished` and sets it to true on a final hypothesis so that later partials are ignored. It compares the clamped stable word count against `processedCount` to decide which words to commit. None of that works against private members.

One option is to move that flow into the formatter behind a method, or to add getters and setters one by one. The class is `internal`, and the controller already owns the commit and composing logic, so I'll drop `private` on these members and make `context` nullable, since the field may not report any preceding text. The remaining methods the controller calls, such as `buildOutput`, still need a look. Tests should cover several things: a final result sets `finished` and a later partial changes nothing; `processedCount` advances only to the stable count, clamped to the word count; DIRECT mode produces no edits; a null context builds a formatter without errors.